The comment list builds its avatar image options from a class and methods with unclear short names. Nobody reading it can tell what centre-cropping, placeholder, error image, priority or circle crop it sets up. The same opaque chain appears in several screens. It should read in Glide's own request-option terms, with the avatar behaviour unchanged.

The adapter's constructor builds one options object and reuses it for every header load. Its comment says both drawable slots use default_round_header, the load runs at HIGH priority, and images are cropped to a circle. The chain is new h_2().l().w0(...).x(...).y0(...).J0(...), and its meaning is unclear without guessing. Read against that comment, it matches Glide's centerCrop, placeholder, error, priority and transform. So I am switching the field type and the import to com.bumptech.glide.request.RequestOptions and spelling out each call by its real name. I keep the same order and arguments, including new CropCircleTransformation(context). A thin wrapper of our own would only hide the meaning again, so I use the library class directly.

The same block is repeated in other activities, another adapter, a dialog and a fragment, so each needs the same switch. In each one I have to confirm the whole chain was converted and none of the short calls are left. A test or manual check should show the default_round_header placeholder and error image and a circular avatar, exactly as before.